The repeating-group converters check twice whether an unknown tag ends the current entry. They first ask the protocol processor whether the tag is user-defined and outside the group, and then ask the configuration context whether it is a group member, ending the entry in the same way otherwise. That extra check needs the context's protocol processor to be a FIX one before any tag is read. Group parsing should depend only on the configuration context's membership test, and parse results should stay exactly as they are.

In the default branch of createMiddlewareObject, the converter first sets index to i. If fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it returns mo with index still on i. Otherwise, if the tag is a group member, it appends "tag=value|" to mo.UserDefined. If it is not a member, the entry ends with index on the tag, as the existing comment says. So the user-defined test gives the same result as the non-member fallthrough. It adds nothing except a need for fpp, which is cast from ctx.protocolProcessor at the top of the method on every call, even for groups with no unknown tags. That probably stops the converter from running under a context whose protocol processor is not a FIXProtocolProcessor.

I could keep the cast and only guard it. But the check it serves is redundant, so I would rather drop both: the early branch, the fpp local and the FIXProtocolProcessor import. The branch on isMemberOfRepeatingGroup then decides on its own. The other group converters, for example CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG, have the same pattern and get the same edit. In each I need to confirm that the non-member path still ends the entry and returns with the index left on the tag.

Tests should pin down four cases. A user-defined tag outside the group ends the entry and leaves the index on that tag. A user-defined tag that is a group member lands in UserDefined as "tag=value|". An unknown tag that is not user-defined and not a member ends the entry the same way. Parsing also works when the context's protocol processor is not a FIX one.